When a contactless card returns field 55 data longer than 255 bytes, the EMV data that statEmvSwiper hands back comes out the wrong length or misaligned. This happens in online mode and in offline mode. Callers need the exact field 55 bytes the reader sent.

CommandAnalyze reads the two-byte field 55 length by multiplying the high byte by 255 instead of 256. Any length of 256 or more therefore comes out short by the high byte's value. emvDataInfo is allocated too small and the parse after it drifts. Short lengths hide the bug because the high byte is zero. The same expression appears in three branches, which are probably the online reply and the offline replies that go online or approve. All three need the 256 fix. I am fixing them in place rather than pulling out a helper, so the change stays small and the copies match.

The test extends the existing BLECardTest flow. It builds a contactless card, not a chip card, and appends 22 copies of an 11-byte 9F1E TLV to field 55, which pushes the length past one byte. It then calls statEmvSwiper with nfcOfflineResult set to 0, 1 and 3. Each time it checks that emvDataInfo equals the card's field55 byte for byte, so every branch is covered.